Two flows on the product detail screen have no test coverage. In the first, a guest taps buy, gets sent to login, logs in, and comes back expecting to land in order confirmation. In the second, a detail page whose product the server no longer has should close its share sheet without sharing anything. Both should be pinned by tests so that regressions are caught.

ProductJobsTest already drives the detail screen through helpers such as server(), detail(id, type), nextStarted and tapUntil, and CheckoutJobsTest.buyer logs a seeded account in. What it lacks is a case where the same ProductDetailActivity instance is used before and after login. The screen probably decides login state when btn_pay is tapped and not when the activity is created, but that needs checking. So I open product "108" as a guest, tap pay, and assert that the next started activity is LoginActivity. Then I log in as "13800000000" and tap again with tapUntil, because the click may have to wait for async loading before an activity is started. The test pins that this second start is OrderConfirmActivity and not login again.

For the missing-product case I extend the existing share test instead of writing a new one, because it already covers the poster and share sheet. I open the detail with id "999". I wait until the toast reads "商品不存在或已下架", so I know the failed load has been processed. Then I tap iv_share, take the latest dialog from ShadowDialog, and tap tv_wx_shape on it. The edge case is that the share handler must not crash on product data that is null or empty. It should just dismiss, so asserting that the sheet is no longer showing is the outcome that matters.